Several names in the withdraw history screen describe the wrong thing. The total read from the claim results is called the spin total and the reverse, and the amount posted as "debit" is held under a "spent coin" name. Each name should match what it holds so later edits don't mix the two totals or misread the request.

Right now the earnings calculation reads claim_rs_list.get(0) into spin_total and spin_rs_list.get(0) into claim_total. Each is guarded the same way: the literal "null" becomes 0, anything else goes through Integer.valueOf. I swap the variable names rather than the list sources, because the lists are the clearly named side. After the swap, claim_total comes from claim_rs_list and spin_total from spin_rs_list. The "null" handling and the early return on an empty claim_rs_list stay as they are. I still need to check every later use of spin_total and claim_total in that method. If they are only added together, the result does not change. If either is shown or used on its own, the old values were crossed, and the fix changes what the user sees.

In the withdrawal update task, params[1] is stored under a spent-coin name but posted as "debit". I rename the local to match that key. The map key, the device_id entry, the UPDATE_WITHDRAWAL target and the parsing of params[2] into d_request stay the same, so nothing sent to the server changes. A test should feed distinct claim and spin values and check that each lands in the total named for it, that "null" still gives 0, and that the posted map still holds device_id and debit.